The product detail pages, and several other in-app web pages, do not load at their own fixed web address. Before the page opens, the app rewrites its host to the configured backend base URL, so the page that shows depends on which API server the build points at. The goods detail page and its share link should always use their own absolute address, unchanged by the backend setting. The tests should check that exact address, so that any return of the rewriting makes them fail.

Right now NewGoodsInfoActivity builds its detail address and its shareUrl from an absolute URL with goodsSn, selfSupport and the user id, then passes each through BaseUtil.onBaseHost. GoodsInfoActivity does the same with its detail and share addresses. The tests follow that rewrite: in the mall browse tests the expected loaded URL is backend.baseUrl() plus "h5/#/detail?..." This means the tests only check the path. They would still pass if the page were sent to the test backend, even though it should go to its own host.

I will build the addresses as plain strings and stop calling onBaseHost, for both the loaded URL and shareUrl, so the two stay the same apart from isShare=1. I am leaving onBaseHost itself alone, because other callers may still want it; that needs checking. Other pages get the same treatment in their own files: privacy policy, member and bean rules, the share H5 page, the third-party H5 mall and the old goods page. Their tests move to literal absolute addresses as well.

In this test class, three cases should assert the full literal URL. The first is a self-run item opened from the mall list, where userid is empty when no one is logged in. The second is a third-party item with selfSupport=0, which also shows img_busic. The third is a direct start with userid 10001. The last case should still run onPageFinished and confirm the setUpCartNum javascript, so the page flow is unchanged. A literal expected value means the tests no longer depend on where the fake backend runs.